The topic screen loses state in two ways. When I like and favourite a topic and then load more replies, the praise count, the like mark and "已收藏" revert to whatever the later page reports. When a topic no longer exists, the screen shows "加载失败", but a reply typed there is lost or breaks the screen instead of reaching the server. What I want is for likes and favourites to survive paging. A reply to a missing topic should go to the server, be refused, and show a failure message, so the user knows it was not posted.

In TopicAndResultActivity, every load of replies ends in the same callback. That callback rebuilds the options menu and calls setData(topicbean) before refreshing the adapter, so the topic header is re-applied on every page. The topic taken from a later page is not updated by the likes and favourite the user set on this screen. Re-applying it overwrites the praise count, the selected state and the favourite label. The fix is to call setData only when isFirstPage is true. A later page still updates the reply list but leaves the header alone. Patching topicbean from each like and favourite callback would also work, but it is more code, and the header only needs setting once.

The second problem is that the like, unlike, tools dialog, favourite and reply paths all take the id from topicbean.getTopic_id(). When the first load fails, topicbean is probably never filled in, so these calls break or go nowhere. The screen already has topic_id, the id it was opened with. I'll use it everywhere instead: Integer.parseInt(topic_id) for addpraises and deltpraises, and the plain string for showtopictoolsdilog, addfavorites, deltfavorites and the POSTS_TOPIC URL in postresult. A reply then reaches the server, the server refuses it, and the user gets a toast starting with "失败". I still need to check that the reply's failure path really shows that toast.

For tests, I'll open topic 899 in group 801, which the server doesn't have, and expect the "加载失败" toast. Sending a reply there must produce a toast starting with "失败". In the like test, I'll seed 25 extra replies so a second page exists, like and favourite the topic, scroll down and tap load more. After the row count grows, the praise must still read "2" and be selected, and the favourite must still read "已收藏".